The icon colour lookup and its fallback colour use a different three-float vector type from the rest of the rendering and geometry code, which works with Vector32. Callers that mix colours with other vectors have to convert or juggle two types. The colour API should return the shared vector type.

Today `getColor` builds a key with `encodeKey`, looks it up in `colorMap`, and casts the entry to `Vec3f`. If there is no map or no entry, it returns the static `DEFAULT_COLOR`, a zero `Vec3f`. Other code is being moved onto a single set of types: `Vector32` for vectors, `Texture` for handles, `RaySegment` for the ray in `aabbOverlap`. So the colour path is the odd one out. I could add a conversion helper at the call sites. But that would keep both vector types alive, and converting on every lookup would copy the vector, so the shared default instance would no longer be shared. Changing the declared type of `DEFAULT_COLOR` and the return type and cast of `getColor` keeps the same lookup and fallback logic.

The cast only holds if whatever fills `colorMap` now stores `Vector32` values. That code still needs a look, because a leftover `Vec3f` entry would fail at runtime and not at compile time. Every caller of `getColor` and `DEFAULT_COLOR` also has to move to `Vector32`. A test should pin down three things. A null map and a missing key both return the same `DEFAULT_COLOR` instance with all three components zero. A stored entry comes back as that same `Vector32`.